The compulsory-check table in the register code compares pressed keys and function codes against bare numbers: 1002 for the Dallas key, 1003 for a Dallas sign-on, 1004 for NFC, 47 and 48 for the receipt on/off keys, and 100 for escape. Other register tables use the same numbers for the same keys, so a reader has to memorise them and a typo compiles without complaint. I want this table to refer to these function codes by name, consistent with the other tables, while behaving exactly as it does today.

CheckCompulsoryTable has two places that depend on function codes. The key handler switches on FunctionCode. For 1002 it answers ERR_ALLREADYSIGNED and records 1002 as the pressed key when Msg is non-empty. When Msg is empty, it records 1003 and signs on through ClerkKey.SignWithDallasKey, unless the last recorded key is already 1002. For 1004 it runs NFCKey. The post-entry step then checks the recorded key. For 47 or 48 it clears the ten-key data unless ErrNo is 75. For 1003 it moves to WAITSIGNON. For 100, with the file list window open, it resets the pressed key to 0 and handles the FileListDisplay.

The problem is readability and coupling, not behaviour. The same literals are repeated across RegStart, InvoiceEntryTable, InvoiceValueTable and this class. The pressed-key value is shared state set in one table and read in another. That means 1002 written here must mean the same thing as 1002 written elsewhere, and nothing enforces it.

I will use the named constants in de.gartemex.android.cashreg.main.define.FuncCode: FC_DALLAS, FC_DALLASKEY, FC_NFC, FC_PO, FC_RC and FC_ESC. The other tables are moving to the same names, so the shared pressed-key state is read and written in one vocabulary. I will not add local constants in this class, because that would create another copy of the definitions that could drift. I also will not change GetPressedKeyCode to return a richer type. Other code stores and compares plain ints, and changing the type would spread well beyond this refactor.

Java requires case labels to be compile-time constants. The FuncCode members therefore have to be static final int fields initialised with constant expressions; an enum or a value computed at run time would not compile inside the switch. More importantly, each name must carry exactly the number it replaces: FC_DALLAS 1002, FC_DALLASKEY 1003, FC_NFC 1004, FC_PO 47, FC_RC 48 and FC_ESC 100. I need to check each one in FuncCode before relying on it, because a wrong value would compile silently and change sign-on or ten-key clearing. The ErrNo comparisons against 75, -15, -13 and -7 are error numbers, not function codes, so they stay as they are. The existing comments that quote 1002, 1003, 47 and 48 remain numerically correct.

The import of FuncCode is the only other change this file needs. The sibling tables get the same treatment. In InvoiceEntryTable the comment beside the former 100 says "TOTAL FUNCTION" while the name is FC_ESC. That mismatch probably deserves a look, but it is not something to resolve here.

A test should pin down behaviour before and after the change. For FC_DALLAS with non-empty Msg, it should check that the response is ERR_ALLREADYSIGNED and the recorded key is 1002. A following empty Msg should not sign on. An empty Msg in a fresh state should record 1003. In post-entry, a recorded 47 or 48 should clear the ten-key data unless ErrNo is 75. A recorded 1003 should lead to WAITSIGNON. A recorded 100 with the file list shown should reset the pressed key to 0. Asserting the raw numbers alongside the names also catches any mismatch in a constant's value.